The click listeners that hold a reference to `CategorySelectionActivity`, and the other item-click listeners, use unclear parameter names such as `categoryselectionactivity`, `i` and `l`. These are hard to read and inconsistent across files. Rename them to descriptive camelCase names without changing behaviour, so the handlers read clearly and match each other.

`CategoryItemClickListener` takes its activity as `categoryselectionactivity`. Its `onItemClick` receives `adapterview`, `view`, `i` and `l`, and then branches on `i` being 0, 1 or 2 to set `selectedCategory` to School, Fashion or Saloon. It enables `okButton` in every case. The code works, but `i` and `l` say nothing. The all-lowercase constructor parameter also clashes with the camelCase used elsewhere. I'm renaming these to `categorySelectionActivity`, `adapterView`, `position` and `id`; `position` and `id` match the names used in the `AdapterView.OnItemClickListener` callback signature. I'm keeping the if/else chain as it is. A switch or a lookup table would change the structure, and this pass is only about names. The existing comment already describes positions, so it reads naturally afterwards.

The same cleanup applies to the sibling listeners. Those are the other `CategorySelectionActivity` constructors, the colour and font listeners that use `type`, and the drawer listener's `i`. Each rename stays local to its parameter. Callers pass arguments by position, so nothing else needs to change. A test should pin down that positions 0 to 2 still map to the same categories, that other positions keep the previous selection, and that the button is enabled in every case.